The fragment manager used when setting up the tab bar and view pager in the catalog details screen is typed through a project-specific wrapper type, fragment.SupportFragmentManager. Code elsewhere now expects the standard AndroidX FragmentManager, so this screen should use it too. That keeps the pager setup consistent and compiling.

In CatalogDetails, the block that stores tabBar and pageFragment into tabLayout and viewPager2 gets the result of getSupportFragmentManager() and holds it in a local, mFragment, declared as fragment.SupportFragmentManager. That local is null-checked with Intrinsics and is probably handed to a pager adapter alongside lifecycleRegistry. Related adapters such as MainPagerAdapter and PlaylistPagerAdapter now take androidx.fragment.app.FragmentManager. MainActivity and UserHomeActivity have likewise moved to the AndroidX type. So the odd custom type here no longer matches what those adapters take.

The smallest fix is to swap the import for androidx.fragment.app.FragmentManager and retype the local. I would not add casts or keep the wrapper alongside it. getSupportFragmentManager() on AppCompatActivity already returns that type, and nothing else about the call or the null check needs to change. I still need to check any other references to fragment.SupportFragmentManager in the project. A build plus a quick run of the catalog details screen with working tabs and swiping should confirm it.